NewDialogFragmentActionList cannot receive its dependencies from the MyDocs screen component today, so it cannot get the shared presenters the other MyDocs screens use. It should be injectable through the same component as RateBoxDialogFragment and the activity. That keeps its wiring consistent with those screens.

The MyDocsComponent interface has inject methods only for AbstractFragmentActivityWithProgress and RateBoxDialogFragment. The new action-list dialog has no entry point, so Dagger cannot fill its fields. I want it to get the DoubleCheck-scoped presenters this component provides, probably DialogActionListPresenter, so it shares the same instance as the rest of the screen. A separate component or manual construction would break that sharing.

The fix is a third inject overload for NewDialogFragmentActionList on the interface. The generated DaggerMyDocsComponent then gets a matching override and a NewDialogFragmentActionList_MembersInjector. Dagger needs the fragment's @Inject fields to be non-private, and that still needs a look. In the same pass, the RateBoxPresenter factory moves from AppDataManager and GAManager to MyDocsRepository and AnalyticsTracker. AppComponent must expose getMyDocsRepository and getAnalyticsTracker for the provision wrappers to resolve.

A test should check that after inject the fragment's presenter is non-null. It should also check that it is the same instance the component hands to other consumers.